The customer statement binder invokes a Kotlin bind helper that returns nothing and hands that result back as its own return value, so it does not build. Each branch should still bind, and invoke should return Kotlin's Unit, as a statement-binding callback must.

Today `invoke` switches on `selector` and, in both the case 0 and default branches, returns whatever `CustomerQueries.bindCustomer2` or `bindCustomer3` returns. Those helpers are `@JvmStatic` Kotlin functions with no declared result, and `bindCustomer3` just delegates to `bindCustomer2`. So Java probably sees both as void, and `return` of a void call will not compile. `Function1.invoke` must return an Object, and a callback that binds a statement is expected to produce `kotlin.Unit`. I could make the helpers return something. But they are plain Kotlin side-effect functions, and I would rather leave their signatures alone. Returning null would compile, but `Unit.INSTANCE` is what Kotlin callers expect.

So in each branch I call the helper as a statement and then return `kotlin.Unit.INSTANCE`. The arguments and their order stay exactly as they are. The same fix goes into the other binders that use this pattern (`AppConfigBinder`, `CustomerBinder`, `ConfigBinder`), covering every branch of each switch. A test should run this binder with selector 0 and with another selector. It should assert that the result is `Unit.INSTANCE`, that the eight values land at indexes 0 through 7 in column order, and that a null id binds NULL.